StatusSnapshotProvider still depends on the old ConnectionMonitor from the platform cache package and on the old core ConnectionState enum. The rest of the app has moved to a single connection-state source and a single status enum. Its presence snapshots should use the same connection source so the module compiles and stays consistent.

StatusSnapshotProvider currently imports ConnectionState from the core.config package. It takes a ConnectionMonitor from platform.cache.connection as its presenceProvider field and constructor argument. Other classes, such as UserProfilePresenter, DialerPresenter and CallDialer, are being moved onto the connection-layer ConnectionState as the provider. They compare its getStatus() result against the config.ConnectionState enum, so this class should follow the same pattern. I point the enum import at config.ConnectionState and drop the ConnectionMonitor import. I change the field and constructor parameter type to the connection-layer ConnectionState.

Both types share the simple name ConnectionState, so only one can be imported. I keep the import for the enum and fully qualify the provider type, which matches what CallDialer does. Whatever constructs this class, probably a DI module, must now supply the connection-layer ConnectionState. That binding still needs a look. Any comparisons further down in the class should be checked against the config enum's constants. A test should build the provider with a stubbed connection state and check that the snapshot reflects CONNECTED versus other statuses.